The test harness's signed-in start always waits for the main screen's tab bar after the PIN is entered. Some accounts land first on a screen in between, such as the updated agreement for a confidant. Those flows therefore cannot be tested. Tests need to be able to start signed in and stop at whatever screen appears after the PIN.

Right now startSignedIn goes through the whole chain. It posts to the backend for the token, code and password, stores the preferences, launches the app, and taps the PIN digits on pin_code_button_*. Then it waits up to 15000 ms for bottomNavigationView before it settles. A confidant account (79000000002) first shows the agreement with its continueButton and then the verification onboarding, so the tab bar never shows up within that wait. I want a test that accepts the agreement, goes through the onboarding with btn_next and btn_close, and then checks that the dashboard appears.

The smallest fix is an extra parameter naming the view to wait for after the PIN. Its default is bottomNavigationView, so existing callers behave as before, and the timeout stays the same. I could add a separate method instead, but that would copy the whole sign-in sequence. The pin = null path returns earlier and does not use the new parameter. The new test should start with until = "continueButton", move through the onboarding, and then assert that bottomNavigationView is shown.